On the Gaode map screen for trailers, switching from one device to another can carry the previous device's saved position over to the new one. This can happen through the device chooser, a marker tap, a concern entry or a point refresh. Tapping the marker that only carries the info window crashes the screen. A device whose data has no direction value also crashes the screen when its info window is filled or the markers are laid out. The screen should forget the old position when the device changes, ignore taps on the info-window marker, and treat a missing direction as 0. The Baidu screen should get the same fixes.

Right now the fragment keeps per-device state: mIsStation, and a saved position in mLatLngSource. Every path that changes the chosen device compares the new imei with mChoiceImei and resets mIsStation when they differ. Those paths are onHiddenChanged, the bundle handling in the resume path, onMarkerClick, showPointNew and the concern entry. mLatLngSource is left alone on all of them. So a position saved while one device was selected survives the switch, and anything that later reads it can apply it to the wrong device. The existing comment already says a station position belongs to one device. The saved position follows the same logic, so it should be cleared in the same branch.

I could clear mLatLngSource at the point where it is consumed, or tag it with the imei it belongs to. Either approach means touching readers I would then have to audit. The imei-changed branch already exists in every entry path and is the established pattern for mIsStation. Setting mLatLngSource to null beside mIsStation keeps the two pieces of state in step with each other. Resetting only when the imei actually differs also keeps the saved position when the same device is re-selected, which matches how mIsStation behaves. I am assuming the code that reads mLatLngSource already handles null. I still need to check every reader to confirm that, because this change makes null a normal state after a switch.

The marker click crash comes from the cast of marker.getObject() to Bundle, which is then read with getInt. Only markers created by addMarker carry a Bundle. The virtual marker that anchors the info window has no object, so getInt throws a NullPointerException. I will return true early when the bundle is null. That consumes the tap so the map does nothing with it, and the chosen device, the station flag and the info all stay unchanged. The comment above the handler gets a line about that marker.

For direction, both getInfoByImei and the marker calculation call Integer.valueOf(redisobjBean.getDirection()). When the server omits direction, that call throws. I will default to 0 when it is null, in both places, and update the Javadoc on getInfoByImei to say so. A non-numeric string still throws, as does a non-numeric model string. That is the documented contract, and this change does not alter it. In the marker calculation the direction read stays inside the branch where scene is not "3".

The Baidu fragment has the same imei-changed branches and the same direction parse in its info filling (its culculateAllMarker already has a null default), so it needs the same reset and the same null default there. Its comment claiming that direction gets no null default there has to be corrected. I have not confirmed whether it has an equivalent info-window marker, so that path still needs a look.

Tests should pin down the following. Switching to a different imei through each entry path leaves mLatLngSource null and mIsStation false. Re-selecting the same imei keeps both. A click on a marker with no object returns true and leaves mChoiceImei unchanged. A redis object with a null direction yields 0 in both getInfoByImei and the marker calculation. A numeric direction string still parses to its value.